The list item binders use lifecycle names that no longer describe what they do. `functionBarType` holds the card's view type, not anything about the function bar, and existing comments already have to explain that the value passed along is a type, not a position. `prepareLayout` only sets that type. `onDataChanged` re-applies sizes and margins. The root view is still called `itemView`. I want the binder API and every subclass to use one consistent vocabulary for these steps and fields, so readers and new binders stop guessing, while each card keeps its current behaviour.

In this binder, `prepareLayout` sets `functionBarType` to 83. `getLayoutId` returns the big-image special-block layout. `initViews` looks up the description, title layout, image switch, calendar and header from `itemView`, and inflates two unattached title rows. `bindData` fills them, and `onDataChanged` re-runs `applyImageSize` and `applyMargins`. The same pattern runs through the sibling binders: `WeiboStylePureTextBinder` uses 110, `TwoPhotoBinder` 107, `WeiboOnePicBinder` 38 and `WeiboStyleNineImageBinder` 116. The trouble is naming only: "function bar type" is really a view type, and "data changed" is really a relayout hook.

I'm renaming throughout rather than adding aliases beside the old names. Two sets of names for the same hooks would let a subclass override one while the base calls the other. So `getLayoutId` becomes `getLayoutResId`, `bindData` becomes `bindItem`, `onDataChanged` becomes `onLayoutChanged`, `itemView` becomes `convertView`, and `functionBarType` becomes `viewType`. The view lookup step becomes `bindViews`. The type-setting step takes over the name `initViews`.

That reuse of `initViews` is the dangerous edge. An override that still means "look up views" but is not renamed would compile fine under the new contract, just at the wrong step. Its fields would probably stay null, or the type would never be set. So every subclass has to move both methods together. Chained `super` calls must follow the rename too, as in `TwoPhotoBinder` and `WeiboOnePicBinder` calling `super.bindViews()`.

The base class's calling order and field declarations need a look to confirm it calls type setup before view binding, as today. Comments that mention the old names need updating: the "added in bindItem" note here, the class doc in `WeiboStylePureTextBinder`, and the remark in `WeiboStyleNineImageBinder` about where the adapter is created.

A test should pin down, per binder, the `viewType` value after construction and the layout resource. It should check that the bound views are non-null after `bindViews`. It should also check that `onLayoutChanged` still re-applies image size and margins for this binder.